Several page tests each keep their own copy of the same scaffolding. Each registers a local-broadcast receiver for notification names, records what gets posted, pushes a page onto the first tab, calls its ViewService and polls until a result arrives. The copies have already drifted. One stores results as strings, one keeps the raw objects, and one does not turn a null result into "". I want a single shared way for page tests to open a page and wait on a posted result, with one consistent behaviour. That way the account, user-centre and picture tests stay in step and new page tests don't copy it again.

Today UserCenterTest holds a ConcurrentHashMap called posted and a BroadcastReceiver. The receiver unwraps the "result" extra through CreditCardMateApplication.getWrappedDataFromLocalBroadcast and stores it under the intent action, with null turned into "". In start() the test registers that receiver with LocalBroadcastManager for NOTIFICATIONS, and in stop() it unregisters it. It also has three private helpers. open pushes a CommonWebViewController onto StartExample.topOfTab(tabBar, 0) and idles. callAndWait clears posted, calls the ViewService, and awaits the last argument as the notification name. await sleeps 20 ms and idles the main looper, up to 500 times, then asserts that something arrived.

AccountPagesTest and PictureScreensTest carry near-identical copies, and they differ in ways that matter. AccountPagesTest keeps a Map<String, String> and stores data.toString(). PictureScreensTest puts the unwrapped value straight into a ConcurrentHashMap without the null-to-"" mapping, and ConcurrentHashMap rejects null values. That is the real cost of the duplication: the same idea behaves three ways.

I'm moving all of this into one final utility class of static members in the ViewService test package, next to BillImportTest.call, which it reuses. Because the helpers become static, open can no longer reach a tabBar field, so it takes the MainTabBarActivity as its first argument. Callers here pass tabBar. The receiver and the posted map become static as well. I considered a base test class or a JUnit rule instead. But PictureScreensTest lives in a different package and already extends nothing in common with the others, and static imports fit the existing habit of statically importing call. listen(String...) registers for the names and clears posted first, so results left over from an earlier test in the same JVM can't leak into the next one. stopListening unregisters, and @After still runs it when a test fails.

The shared version keeps raw objects and maps null to "", which is UserCenterTest's behaviour. That suits a test that gets lists back, as favouritesSavedOnTheDetailPagesAreListed does. I'm making callAndWait and await generic in their return type with an unchecked cast inside. Then the explicit cast to List<CardActivityData> in that test still compiles, and assertEquals("0", callAndWait(...)) simply infers Object. For AccountPagesTest the switch from stored strings to raw objects means its assertions probably still hold wherever the results are already strings, but I still need to check each callAndWait there and compare it against a string.

In this file the change is mostly deletion. The receiver, the map, the now-unused imports (BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, CreditCardMateApplication, Map, ConcurrentHashMap) and the three private helpers all go. start() calls listen(NOTIFICATIONS), stop() calls stopListening() before the Umeng and backend teardown, and the open calls gain tabBar. The harness keeps its own private idle so it doesn't depend on any test's copy, and I'll leave this file's other idle usages alone. The other two tests get the same treatment. PictureScreensTest also needs await and listen("t.pics", "t.card", "SyncDataService.downloadUserBill").

No new test is needed for the harness itself. What pins it down is that the existing suites still pass unchanged in substance. The favourites test should list exactly one offer, "A0002". The account flow should still see "-1" for a duplicate registration. The picture tests should still receive their posts. A null result should now come back as "" everywhere, instead of throwing in the picture tests.